When a user opens the photo tagger from the composer, the image handed to the tagging screen has to arrive in a form the receiving side can read back as an EditableImage. Today the image is written with a different BinarySerializer call than the one used to read it back, so the tagger may not get a usable image. The whole flow should work: the image reaches the tagger intact, and the chosen tags come back and land on the attached image.

Today openMediaTagger in MediaTagHelper starts MediaTagActivity with an "editable_image" extra built by BinarySerializer.toByteArray with EditableImage.SERIALIZER. The tagger side, and any test, reads that extra back with BinarySerializer.deserialize. So the writing call should be its matching counterpart, serialize, which is also what the returned "photo_tags" extra is built with. toByteArray is probably either not the counterpart of deserialize or not something to depend on here. The one-call swap in openMediaTagger is the smallest fix, and the intent, class and request code stay as they are. I would rather not change how the receiving activity decodes the image, since that side already uses the deserialize path.

The regression test drives the whole round trip under Robolectric. It checks that the started intent targets MediaTagActivity and that the image extra deserializes with its width of 4 intact. On the way back, onMediaTagResult needs its edge cases pinned: result code 0 must be ignored, result code -1 with a null intent must be ignored, and only -1 with a real "photo_tags" payload may reach the TagsListener, exactly once, with screen name "ann". Last, applyPhotoTags must write those tags onto the EditableImage inside the AttachmentCollection. It must not add a second attachment, so the item count stays at 1 and getMedia(2) holds user id 9.